The Paytronix linking test never checks the enrollment path for someone who has no card yet. On a small screen, the step 1 registration form is taller than the window, so its Next button sits below the fold. Today nothing shows that a user can scroll to Next, tap it, and get validation feedback on the empty form. We want the linking test to walk that path from "Add card" through "Enroll" and "No". It should confirm that Next can be brought fully on screen and that pressing it flags the missing first name. This guards against layouts that leave the button unreachable.

Right now J40PaytronixLinkingTest waits for the loyalty list's RecyclerView to be empty, clicks "Add card", then goes straight to "Sign in to my account" and the PaytronixLoginFragment flow. Nothing touches the enroll branch. So a regression where PaytronixRegisterCardStep1Fragment's form can't scroll far enough to expose button_next, or where Next stops validating, would slip through. The test device is a small screen, which is exactly where this matters.

I'll fit the detour between "Add card" and the sign-in click so the existing flow carries on unchanged. The steps are: click "Enroll", then "No" for the no-card case, then take the step 1 fragment's view and find button_next. The button probably sits inside a container whose parent is the NestedScrollView. I'll reach it through next.parent.parent rather than a separate id, and that layout nesting still needs a look to confirm. I scroll to the button's bottom. Then I wait until next.onScreen().bottom is at or under the decor view's height, so the whole button is visible, not just part of it. I use a wait instead of asserting right away because the scroll may settle asynchronously.

Calling performClick directly could pass even when the button is off screen. The visibility wait is what makes the test about reachability. After the click, the check that validation ran is textinputlayout_first_name getting a non-null error, and that is also behind waitUntil. Then popBackStack returns to the add-card screen so "Sign in to my account" is clickable again. Whether one pop is enough to land back there after Enroll and No still needs checking. New imports are View, NestedScrollView, TextInputLayout, the step 1 fragment, and the onScreen helper.